The bulk DAO methods carry misleading names. The one that inserts a list and returns row ids is called fetchSizes, and the one that writes a list through the update adapter is called deleteItems. Callers get the wrong idea of what these calls do to the database. The names should say insert-or-ignore and update.

In GenreDaoImpl, fetchSizes runs a Callable returning List<Long> inside CoroutinesRoom.execute with the transaction flag true, so it is a batch insert that hands back ids. It does not measure anything. deleteItems sends the list through the update adapter in one transaction and returns Unit, so it deletes nothing. Both names probably come from the abstract declarations these classes override, so renaming only here would break the @Override. The fix is to rename them to insertOrIgnore and updateItems in the shared base declaration and in every implementing DAO: ImageDaoImpl, SongDaoImpl, VenueDao, MeDaoImpl and the rest.

The bodies stay as they are. Only the signatures change, so transactions and return values are unaffected. Call sites in repositories or syncers still need a look so nothing keeps the old names. The build is the main check. A test could insert a list through insertOrIgnore and assert one id per item, then check that updateItems changes rows without removing any.